The welcome screen and the navigation around it have a few rough edges. A game row on the welcome list that gets reused can show the wrong name, or lose its icon, after it has shown a different game. When the activity is recreated, for example on rotation, it should stay on the screen the user was on. Going back there should still show the full game list. Pressing back on the welcome screen should close the app. Leaving the welcome screen should not leave it still listening for game config updates. Users should see the right game in every row and never lose their place.

In GameSelectorAdapter.onBindViewHolder, a row whose image id is null hides the icon and the notification text but never sets the name. A row with an image sets the drawable and the name but never makes the icon visible again. RecyclerView reuses holders, so a holder that last showed an icon-less row keeps its icon invisible when it is bound to Drunk Ball. A holder that last showed a named game keeps that name when it is bound to an empty row. The fix is to make each branch set both the name and the icon's visibility, so a bind never depends on what the holder held before. I could reset the holder in onViewRecycled instead, but a bind that sets everything is simpler. It also covers a holder that is rebound without being recycled. The comment over the branch needs to say this too. In the same area, GamesDiffCallback should compare contents by icon and notification, so a change to either one redraws the row.

The navigation behaviour needs a look in the activity and the welcome fragment. After the user taps Drunk Ball, the activity's viewModel.gameConfigs should have no observers, so the welcome screen must stop observing once it is left. After controller.recreate() the nav controller should still be at drunkBallHomeFragment, the title should read "Drunk Ball", and backing out should repopulate the three welcome rows. Back on the welcome screen itself should finish the activity.

For tests, I extend the existing back test. It checks that the observer is gone after leaving the welcome screen, that the activity is not finishing after it backs up to "Drunk Games", and that one more back leaves it finishing. A recreate test pins the destination, the title and the row count after back. An adapter test binds one holder at positions 0, 1, then 0 again. After each bind it asserts the name matches that game and the icon is visible only for the row with an image.